Several screens in the rules area break on uncommon paths. If the entity editor is opened without saying which kind of entity it edits, it should close quietly and return no result instead of failing. On a device without Bluetooth, choosing a device for a Bluetooth condition should show an empty list rather than crashing. And when the rule editor is recreated, for example after a rotation, a condition the user has already picked must still be there. Each of these fixes needs a test so it does not come back.

The entity editor probably reads the repository type from its launching intent and goes straight on to build its view. Launched with an empty intent, it has nothing to build, so it likely fails instead of ending. I want it to finish right away without setting a result. The caller then sees a plain cancel, which it already has to handle for the back button. The Bluetooth device picker probably asks the default adapter for its paired devices without checking that an adapter exists, and on hardware without Bluetooth that adapter is probably null. The fix I want is an empty adapter for the list, not a toast or a disabled button, so the dialog still opens in a consistent way.

The rule editor probably keeps picked conditions only in fields that are rebuilt when the activity is recreated, so they vanish. Its state has to be saved and restored across recreation. The same need runs through the location and profile editors, which are being changed alongside this one, so the approach should match across them.

For tests in this class: build an EntityActivity with no extras, then assert that it is finishing and that its result intent is null. Turn off Bluetooth support through ShadowBluetoothAdapter, open the device selector, and check that the latest dialog's list adapter has a count of 0. For recreation, pick a WiFi condition, return to the editor, recreate it through the ActivityController, and press done. The editor should then complain about the missing reaction (crtn_error_rule_react). Since the editor checks conditions first, probably, that error proves the condition survived.